The large order screen crashes in two cases. It crashes on open when a product has no images. It also crashes when the user submits the form before the product detail reply has arrived. The screen should open with the default product picture when there are no images. Submitting early should not crash, and the other form checks should still apply. Users should not lose the screen in either case.

Setup shows the product picture by taking the first element of product.getImageList(), casting it to Banner, and reading its URL. The code assumes the list always has at least one entry, so an empty list throws at get(0) before the title and description are even set. I'll check for an empty list and, in that case, pass an empty string to UIL.display. The option from UIL.getOption(R.drawable.default_product) then probably shows the default drawable. This is simpler than skipping the display call. It also keeps the view in a known state. I'm assuming the loader treats an empty URL as a failed load. That assumption still needs a look.

On submit, the validation chain compares the entered number against detailResult.getStartNumber(). detailResult is probably filled only when the 20505 reply arrives in handleStateMessage, so a fast tap dereferences null. I'll guard that one comparison with a null check, so the start number check is simply skipped until the detail arrives. The empty, length and delivery-time checks still run as before. Tests should cover a product with an empty image list, and a submit with a valid number and time before detailResult is set.